Each task line card needs a status chip that shows how many items have been scanned against the planned quantity. Lines with no limit should show only the scanned count. Once a line is done, its chip should stand out in bold so the picker can see at a glance that it is complete.

This file already holds the task list's composables, such as taskListBody, but nothing draws the chip on a line card. The chip content object, TaskChipContent, carries progressHidden, the count, the TaskLineEntity and done, and it forwards line.required. So the composable only needs a count, a required quantity and two flags, and it stays free of the entity. I put the choice of text in one place. When progress is hidden it shows the bare count. Otherwise it uses the marks_short_counter string resource with count and required, which keeps the format translatable instead of building "a/b" by hand.

Styling is labelMedium with a small padding. fontWeight is Bold when done and null otherwise, so it falls back to the style's default. A test should check three things: a hidden-progress line shows only the number, a limited line shows the formatted counter, and only done lines render bold. It is also worth confirming how count above required reads.